In the Mole class, the helper that checks whether the car is rolling with no throttle is called `hasMotion`. That name suggests any movement at all. Its doc comment, by contrast, describes coasting. Because the name is misleading, the pickup and hit conditions are hard to read correctly. The helper needs a name that says what it actually tests, with behaviour unchanged.

Right now `hasMotion()` is a private static helper. Its comment says it returns true when the car rolls with no throttle, forward or backward. Its body starts by testing `CarController.gear == 0` and then a nonzero `CarController.speed`. Two conditions combine it with `isStill()`. The first is the mole pickup check, which also requires the tutorial phase, no result screen, the frame time past `nextPickupTime`, and no carried target. The second is the hit test against the car position. Read with the name `hasMotion`, those conditions seem to allow any moving car, which is wrong, since gear must be zero. Renaming it to `isCoasting()` makes the name match the doc comment and the body.

I'm renaming it rather than changing the body or adding a comment at each call site. The logic is correct, and only its label misleads. The helper is private, so only the two call sites in this class need updating. The rename should leave behaviour the same. A test should pin down that a car in gear with nonzero speed can neither pick up nor hit a mole, while a car at zero gear with nonzero speed in either direction can.